The boss tests and the mob-rule tests each keep their own private copy of the same helper, which builds summon data carrying a single entity tag, the way /summon's {Tags:[...]} does. The two copies are identical, and any further test that needs a tagged mob would add a third. We want one shared way to get that summon data, available from the common test game harness, so that every test summoning tagged bosses or mobs uses the same definition and the duplicates go away.

Right now BossTest has a private static tagged(String) that creates a class_2487 compound, puts the tag into a class_2499 list as a class_2519 string, and stores that list under "Tags". It uses this to summon a plain GardenLordEntity with "TemplateMod_Boss1000" and a plain GiantBeastEntity with "TemplateMod_Boss1002". MobRulesTest has a byte-for-byte copy of the same method for its Boss1001 zombie and for an "Other" control zombie. The duplication is the only problem. Behaviour is fine.

Every test already constructs a TestGame and calls game.summon with a class_2487 argument, so TestGame is the natural home for the helper. I'll add a public static tagged there, with a short doc comment tying it to /summon's Tags, and move the class_2499 and class_2519 imports along with it. Making it static means callers write TestGame.tagged(...) and don't need an instance. That fits, because the helper only builds NBT and doesn't touch the game. BossTest and MobRulesTest then lose their private copies and those two imports but keep class_2487, which they still use directly (for example the "OnGround" standing compound). Separately, the cow helper in PlayerMixinsTest will have its movement-speed attribute set to 0 so it doesn't wander out of the player's reach between pushes.

The helper's output has to stay exactly the same. The existing assertion that plain.method_5752() equals List.of("TemplateMod_Boss1000") already pins that the tag survives summoning. The level -1, null custom name and 100.0F max health checks confirm that a tag-only summon still produces an unleveled boss. No new test is needed. The existing ones just have to pass unchanged through the shared helper.